The home rank view model declares its four rank LiveData fields (glory, women's, guard, game) as holding nullable lists. Every observer then has to deal with a possible null list. The fields should hold plain non-null lists so that rank data has a clear, non-null type for the screens that observe it.

HomeRankViewModel exposes getGloryRankData, getWomanRankData, getGuardRankData and getGameRankData as MutableLiveData of nullable lists. The women's ranks reuse GloryRankBean but keep their own LiveData so the two lists never overwrite each other. That separation stays as it is. I only want to change the element type to a non-null list in all four. The nullable form pushes null handling onto every observer, and an empty list already means "no ranks".

Tightening the type has knock-on work. Wherever launchUI posts a server result into these fields, a response that can be null will probably no longer compile, or it will need a fallback such as an empty list. I still need to check those assignments in the rank fetch functions. Observers that do null checks or use safe calls on these lists can be simplified, but they should keep working. A test should pin down that a null or failed response reaches observers as an empty list rather than null, so the no-data view still shows.